Our Robolectric UI tests fill in form fields by writing text straight into the view. That works even when a real user could not reach the field: it is hidden, disabled, off-screen or laid out with no width. So a broken comment box, description field or date field can still pass. I want every test that enters text to do it the way a person would, so that an unreachable field fails the test. The existing assertions on toasts and request bodies should stay as they are.

Today the TorvolinRequestsTest cases cast the view and call setText on it. This happens for the comment title on the detail screen and for the description and start date on the create screen. The same pattern runs through the other screen tests: admin OSR appointments, concierge, flat feedback, complaint detail and helpdesk. setText on a found view only proves that the view exists in the hierarchy. It says nothing about whether the field is shown, enabled or big enough to type into. A layout regression, such as a dialog whose input collapses, would go unnoticed. The concierge dialogs suggest this is a real worry, so I am also adding width checks on txtOsrDate and edtOsrCancelReason there.

Rather than sprinkle visibility and size assertions before every setText, I'll route all text entry through one helper on AppRun, next to the existing tap. AppRun.type takes the view and the string, so the call sites stay one line and keep their current casts. The checks then live in one place. The helper has to accept plain TextViews as well as EditTexts, because mTxtTorvoLinStartDate and txtOsrAppointmentTitle are TextViews. Whether typing into a date label is realistic still needs a look. The concierge booking test now uses a date picker, and that may be the better model later.

Every setText call in these tests has to switch, or the gap stays open in whatever is left. The tests should still pin the same outcomes: the typed text shows up in the request body, as with the comment and the description, and the missing-terms toast still fires on submit. Only the way the text is entered changes.